The bonus fragment only loads its bonus list on first load when `getUserVisibleHint()` is true. That checks visibility, not whether the fragment's view exists, so the first fetch can be skipped. The load should instead depend on the view being created, so the data appears reliably.

In `MyBonusFragment`, the first `presenter4.loadBonus(requestBody)` call is guarded by `getUserVisibleHint() && firstLoad`, and then `firstLoad` is cleared. The comment beside it says the real worry is a null pointer when a not-yet-created fragment gets `setUserVisibleHint(true)`, so the check should be about view creation. The visible hint is a different signal. If the hint is false when this path runs, the first load is simply skipped. I'd rather give `BaseFragment` a flag that is set in `onCreateView` right after inflation and read it through a public `isViewCreated()`. That is a clear, reusable answer to "can I touch views yet" instead of each fragment guessing.

In the flag approach I'm planning, it is set before `ButterKnife.bind` and `initialize()`, so code reached from `initialize` sees it as true. The debug log should print the new condition too. Nothing resets the flag on view destruction, which probably needs a look. A test should check that the first load fires once after view creation and not again.